The scheme match list adapter no longer builds against the rest of the app. It imports the density helper from a path where it does not live. It calls a bind-phone prompt on the fragment and a user-info accessor on UserManage under names that the current code does not provide. It also sets view visibility and the league text colour through single-letter holder methods whose meaning is unclear. The list should compile and behave as it is meant to: the same rows shown or hidden, league names coloured, and the bind prompt before check and detail taps.

The adapter binds three row types: deep, multi-match and single-match. In each one it chains calls on the BaseViewHolder. The text is set through setText. Visibility and the league name colour go through methods named b and d. From the arguments, b clearly takes a view id and a boolean, such as whether getRecentlyResult is non-empty or whether getContinueHit is at least 5. The call d takes an id and the result of LeagueColorUtil.parseLeagueColor. So b means "show this view when true, otherwise remove it", and d means "set this text colour". The names themselves are unclear, and they are not the holder API that the rest of the project uses. ProfessorAttentionFragment is moving to setGone and setTextColor for exactly these two calls, with the same argument shapes, so I will use that same mapping here.

The other breakages are name mismatches. DensityUtil is imported as a nested UiUtils.DensityUtil, but it belongs directly in com.hx.sports.util. ExcellentMatchListFragment imports it from there too. The fragment field is a BaseFragment, and its bind prompt is showBindPhoneDialog, which ExcellentMatchListFragment now calls as well. The adapter still calls showBindPhone. The check click passes UserManage.getInstance().getUserInfo() into ColorUtil.onCheckClick. The accessor I need there is getUserInfo2. It probably returns the GetUserInfoResp that ColorUtil works with, but I still need to check onCheckClick's parameter type so the argument really matches and doesn't just happen to compile.

I am renaming the calls and keeping every condition exactly as written, rather than restructuring the binding code, for example into explicit setVisibility calls. The boolean expressions carry the real rules. The streak label appears at 5 or more, and the return block hides in analysisMode or when getReturnRateStr is empty. The single-match analysis view shows only in analysisMode with non-empty content. Rewriting those expressions risks flipping one of them for no gain. setGone keeps the same true-means-visible meaning, so each expression carries over as it is. The field comment on fragment names the prompt method, so I will update it to showBindPhoneDialog.

There are edge cases to keep in mind. setGone uses GONE and not INVISIBLE, so hidden blocks collapse. The width caps on the user name, 130dp in the multi-match row and 120dp in the single-match row, depend on the same return-block condition. The cap check and the setGone call have to keep agreeing, or a name gets squeezed next to a block that isn't there. In the check click, needsPhoneBind must still return before onCheckClick runs. In the item click, the bind prompt and MatchDetailActivity.start must stay mutually exclusive. The comment there also says that bindMore replaces that listener for multi-match rows, and that stays true.

Beyond this file, anything else that still uses the old DensityUtil path or showBindPhone has to move too. ExcellentMatchListFragment is already switching its goBindPhone call, but it still has b and d chains in other places. I should check it and any other list adapters for the same leftovers, so the build is clean across the project and not only here.

A test should bind each row type with chosen beans and check visibility. For the deep and multi-match rows, a continueHit of 4 should hide the auth label and a continueHit of 5 should show it. An empty getReturnRateStr should remove the return block. In analysisMode, the single-match row should show the analysis view only when content is present and hide the goal count. The league name's text colour should equal parseLeagueColor for that league. With needsPhoneBind true, tapping check should call showBindPhoneDialog and never reach onCheckClick.